The premium pop-up's restore-and-close flow cannot be reached from the screen's effect dispatcher. It is private, takes an outdated sink type, and still uses the old event names and network check. It should be dispatchable when a close is requested, with the same order of effects. Without that, restoring purchases from the paywall does not run.

Today closeFlow is a private extension on PremiumPopUpViewModel that takes a PaywallSink. It sends RestoreStarted and checks isNetworkAvailable(networkState). When online, it syncs purchases, sends RestoreFinished, and only then calls hasAccess(AccessType). With access it navigates to ExitPaywall; otherwise it sends NothingToRestore. When offline it sends ConnectionError and then RestoreFinished, with no sync. The dispatcher's new kind 27 branch maps CloseFlowRequested to viewModel.closeFlow(it) from app.ui. That call needs the function to be internal and to accept the plain Sink that RunnableEffect hands over. paywallGate and closePaywall get the same treatment, so I convert closeFlow in place rather than adding a wrapper.

The effects move to sendEffect with Opened, Closed, OfflineError and RestoreError. This matches closePaywall's OfflineError and PurchaseFlow's use of connectionManager.awaitReadyDefault. Access becomes StoryAccess. I still need to check that these effect objects exist in the package. awaitReadyDefault is a suspend call and may wait, where the old check probably did not. The sink stays unused.

A test should pin down four things:
- When offline, OfflineError comes before Closed, with no sync and no navigation.
- When online, the sync happens before the access check.
- Closed is sent before navigating or before RestoreError.
- ExitPaywall is reached only when access is present after the sync.